MasterPageStyle2 wraps its shapes in NamedValue and hands out its shape factory as NamedValue.AddDelegate. The sibling shape holders (MasterPageStyle, ShapesElement, MathArrayModel) are moving to AnimationChildNode with a NamedValueFactory. MasterPageStyle2 should follow them. Its getShapes should return AnimationChildNode[], and getShapeFactory should return the same AnimationChildNode.NamedValueFactory type the others expose. Then code that walks or builds shapes can treat every master page and shape container the same way, with no special case for this class. Parsing, creation and writing of shapes must keep working exactly as they do now.

Today MasterPageStyle2 stores its shapes in a List<NamedValue>. Each entry pairs a local name such as "rect", "circle" or "custom-shape" with the element object for that shape. Three places build or read these pairs. createShape maps tagNames indices 6 to 22 to empty elements and throws for anything else. parseContent builds the same elements from the xmlReader for the same indices. writeContent loops over shapes, switches on the stored name, and casts back to the concrete class. The public surface is getShapes, which returns a NamedValue[], and getShapeFactory, which returns a NamedValue.AddDelegate whose create simply calls createShape.

The problem is that this class is out of step with its siblings. MasterPageStyle, ShapesElement and MathArrayModel already expose a factory through a nested type named NamedValueFactory. They are also moving their shape wrapper to AnimationChildNode. MasterPageStyle2 alone calls its factory AddDelegate. Once the wrapper changes everywhere else, this class would be the one container whose shapes and factory have different types. Any caller that treats master pages generically would then need a special branch.

I'll switch the wrapper here to AnimationChildNode throughout. That covers the field, resetFields, createShape, each parseContent case, the writeContent loop and the two getters. The factory becomes AnimationChildNode.NamedValueFactory, so its anonymous create returns AnimationChildNode. I could keep NamedValue internally and convert at the getters, or leave AddDelegate in place as a second interface. Both would keep two parallel types alive and give back the inconsistency I'm removing. The name strings, the index-to-class mapping, the 6–22 bounds and the throwing default stay exactly as they are. Only the wrapper type moves.

A few things need a look before I rely on them. AnimationChildNode has to offer the same constructor taking a name and an element. It also needs getName, used by writeContent's switch, and a nested NamedValueFactory with a create(String) method. The sibling files already construct it this way, which suggests the shape is right, but I'll confirm it. The cast inside writeContent from the loop variable to the same type is redundant. It is harmless, so I'll keep it and stay within the type change. The comment above that switch still holds. Each cast must match the class stored for its name, and names outside 6–22 are skipped on write, as they are now.

Other code probably depends on the old types. Any caller of getShapes that declared NamedValue[], and any caller of getShapeFactory that held a NamedValue.AddDelegate, needs updating. So does anything that implemented AddDelegate for this class. I'll search for references to AddDelegate in particular. If MasterPageStyle2 was its only user, the interface may become dead, and whether to remove it is a separate decision.

Tests should pin down the behaviour that must not move. For each name from "rect" through "custom-shape", the factory's create should return an AnimationChildNode with that name and the expected element class. The element returned by getShapes after that call should be the same object. An unknown name, and names like header or notes, should still throw. A parse-then-write round trip over a master page with several shape kinds should reproduce them in document order. getShapes should come back typed as AnimationChildNode[].